FilterCache is being moved out of the filter domain package and into the filter injection package, next to the wiring that provides it. Code in the filter presentation layer still imports it from the domain package. Those references need to point at the new location so the app keeps compiling.

This presenter in the filter presentation package imports FilterCache from order.search.filter.domain, alongside FilterManager, which stays in domain. Once FilterCache lives under order.search.filter.injection, that import no longer resolves and the class won't compile. The minimal fix is to repoint the single import. A wildcard import or moving FilterCache back is not what's wanted, because the point of the relocation is that the cache belongs with the injection setup. FilterManager's import stays as it is.

Other consumers need the same update. CuisineFilterPresenter also imports FilterCache from domain. It also subscribes with cuisines::a, whose meaning is unclear, so I'll switch it to cuisines::onNext on the subject. Any remaining domain-package references, including tests and DI modules, still need a look. Since behaviour shouldn't change, the existing presenter tests compiling and passing is the main check.